The purchase-order list adapter still depends on the old in-app date helper and on the order entity and purchase-status enum from the legacy app packages. Those types now live in the shared base library and the gateway module, and the legacy copies are being retired. The adapter needs to use the shared versions so it keeps compiling against the reorganized modules. It also has to keep showing order dates, delivery deadlines and status exactly as it does today.

At present the adapter formats the order's creation time and delivery deadline with DateUtils.formatData from the old selralin Utils package. It reads TradeOrder from the legacy vo package and TradeOrderPurchaseStatus from the legacy mapi enumeration package. The same move is happening across the other adapters and activities: SupOrderAdapter, InquirySheetAdapter, EnquiryDetailsActivity and PartDetailsActivity. There, date helpers go to DateFormatUtils in baselibrary, and entities and enums go under mgateway's efeibiao packages. I want this adapter to match them, so I repoint the imports and swap the two formatData calls to DateFormatUtils.formatData. A local alias or shim that keeps the old class alive would only delay the cleanup and leave two date formatters around.

The thing to confirm is that DateFormatUtils.formatData accepts the same argument type as the old helper and gives the same output. The gateway TradeOrder must also expose the getters used here: getThumbnailUrl, getOrderCode, getCreateTime, getSupplierEnterpriseName, getTitle, getDeliveryMethod and getDeliveryDeadline. Status handling elsewhere in the file should still resolve against the moved enum. The total-price float precision issue noted in the comment stays out of scope. A quick check should render one row and confirm the date text and sketch string are unchanged.